Linked section rows in the list show wrong content after scrolling. Once a row whose item has no service list, note, title or subtitle hides those views, a later item shown in the same recycled row keeps them hidden even when it has that data. Each row should show exactly the parts its own item provides, wherever it appears in the list.

In LinkedSectionHolder's bind logic, each optional part only ever gets hidden. When item.items holds service items, the list receives a new OptionListAdapter, otherwise it is set GONE. An empty note hides request_number and request_number_, an empty title makes status INVISIBLE, and an empty subtitle hides admitter. Nothing sets these views back to VISIBLE. Because RecyclerView reuses holders, a row that once bound a sparse item carries the hidden state into its next bind, and the data it does have never appears. That is the bug.

The fix is to make every condition two-sided: set each view VISIBLE in the branch where its data exists, so the view's state depends only on the current item. I keep the current choice of hidden state. Status stays INVISIBLE, probably so it keeps its layout space, and the others stay GONE. A test should bind an item missing everything, then rebind the same holder with a full item, and check that the list, both request_number views, status and admitter are all visible. The reverse order should hide them again.